The quest rewards screens are written at the composer level and cannot load the fireworks Lottie animation from assets, because nothing gives them rememberLottieComposition with their composer. Level-ups should play the fireworks. For that, these screens need a way to load a composition from a spec.

The object k_2 currently holds byte helpers plus thin forwards such as y, which passes the composer through to QuestComposables.skillBadge. Lowered screens that already hold a Composer call into these static entry points. The screens now need Lottie's rememberLottieComposition for the fireworks, but it is a composable with default parameters. Calling it from the composer level means passing the defaults bitmask explicitly. That is awkward from Kotlin, so I'll put the actual call in a small Java helper, LottieCompositions.remember. It passes null for the optional arguments and mask 62, so the asset folders, font extension, cache key and retry policy keep their defaults. The changed flag is 0.

In k_2 I add a static t(spec, composer) that returns LottieCompositionResult by delegating to that helper. I also update the object's doc comment and import the two Lottie types. This keeps t in line with the existing forwards and does not lift the whole call site. A test should check that t called with an asset spec returns the same result as calling rememberLottieComposition(spec) with its defaults.